The safe center screen's view binding no longer matches the screen. It still expects phone, email, password and face items plus a top bar under the ids phone_item, email_item, password_item, face_item and top_bar. The screen is meant to show a top bar with four entries: login phone, real-name authentication, account security and teen mode. If any of those old ids is missing, binding fails with "Missing required view with ID". The binding should find the top bar and those four entries so the activity can set up each one.

Right now `SafeCenterBinding.bind` walks a labelled `missingId` block. It looks up `phone_item`, `email_item`, `password_item`, `face_item` and `top_bar` in turn through `ViewFinder.findChildViewById`. On the first null it breaks out, resolves the resource name of the id it was looking for and throws a `NullPointerException` carrying "Missing required view with ID: " plus that name. When all five resolve, it casts the root to `LinearLayout` and builds the binding. So the fields and ids describe a phone/email/password/face screen, which is not the set of entries the safe center is meant to show: login phone, real-name auth, account security and teen mode.

I'll rebind to the ids for those entries: `v_top_bar`, `safe_center_login_phone`, `safe_center_real_name_auth`, `safe_center_account_security` and `safe_center_teen_mode`. I'll name the fields as the camel-cased ids: `vTopBar`, `safeCenterLoginPhone`, `safeCenterRealNameAuth`, `safeCenterAccountSecurity`, `safeCenterTeenMode`. I could keep the old field names and only swap the ids, which would spare the call sites. But then `emailItem` would quietly hold the real-name entry and `faceItem` the teen mode one, and every later reader would have to carry that mapping in their head. Names derived from the ids make the binding self-describing and match how the rest of the bindings are probably named.

Order deserves care. All four entries share the type `SafeCenterItemView`, so nothing in the compiler stops a swap between constructor parameters or between the locals handed to the constructor. The old doc comment on the constructor only warned about this. I'll put the top bar first, since it has a different type, then the four entries in one fixed order. I'll keep the same order in the field declarations, the constructor signature, the lookups in `bind` and the final `new SafeCenterBinding(...)` call, so a mismatch is easy to spot by eye. The class comment will say which layout this binds and that the root is a `LinearLayout`. The local names in `bind` can be shorter (`loginPhone`, `teenMode`) because they live only inside that block.

The failure path stays as it is. The labelled break, the resource-name lookup and the exception message are untouched; only the sequence of ids checked changes. Because the top bar is now checked first, a layout missing the top bar along with other views will report the top bar's id before any entry's. That is only a change in which missing view gets named; any missing required view still makes `bind` throw.

Everything that read the old fields has to move. Most likely that is `SafeCenterActivity` and anything else touching `phoneItem`, `emailItem`, `passwordItem`, `faceItem` or `topBar` on this binding. Those call sites need to switch to the new names and set up the new entries rather than the old ones. I also still need to confirm that the `safe_center` layout declares exactly these five ids with the matching view classes. A `DefaultRightTopBar` or `SafeCenterItemView` under the wrong id would make the cast from `findChildViewById` fail at runtime, and nothing in the compiler catches that either.

A test should inflate the real layout and call `bind`. It should then check that each field is the very view found by its own id, for example that `safeCenterRealNameAuth` is the view with id `safe_center_real_name_auth`. That identity check is what catches a swap among the same-typed entries. A second case should remove one of the entries from a test layout and assert that `bind` throws with that entry's resource name in the message.